The purchase-request edit screen names its bound views as if they were getters: getBtnSend, getEz, getGallery, getButtomUploadGallery (misspelled) and so on. The code reads as though it calls accessor methods, and it is easy to mix these fields up with real getters on the request model, such as solicitudCompra.getEz(). I want every bound view field renamed to a plain name that says what kind of view it is and what it is for, with the typo fixed. Nothing the user sees or does on the screen should change. Only the code should become easier to read and maintain.

Right now the fragment holds nineteen ButterKnife-bound views, and all but toolbarWorkflow start with "get". Calls like getBtnSend.setVisibility(View.GONE) or getGallery.load() look like method calls with the parentheses left off. The worst case is in populateStatusCompra, where getEz.setText(solicitudCompra.getEz().toString()) puts a field named getEz next to a real getter of the same name. getButtomUploadGallery also has a typo. None of this is a runtime fault. The names simply suggest something the code does not do.

The fix I want is a naming scheme built on the view's role: buttonSend, buttonCancel, buttonGallery, buttonComments and buttonUploadGallery for the action buttons, textEz, textComentario, textPedido, textProveedor, textSolicitudName, textMotivoRechazo and textStatusParte for the text views, and layoutMotivo and gallery for the other two. The toolbar group becomes toolbarWorkflowSwitcher, toolbarWorkflowAction, toolbarWorkflowCancel and toolbarWorkflowHistory. That matches toolbarWorkflow, which already follows the pattern. I considered making the fields private behind real getters, since the "get" prefix almost asks for that. ButterKnife assigns bound fields directly from its binding class, though, so they cannot be private. Accessors would only add noise inside one fragment. A plain rename is the smallest change that removes the confusion.

Every use inside the fragment has to move together. That covers the visibility setup in onCreateView, the send handler's EZ check (its error text stays "Por favor rellene la EZ "), the gallery, comments and cancel click listeners, the gallery folder, repository and listener setup, the text switcher setup and cycling, the status switch in populateStatusCompra, the workflow-mode block, and the gallery.load() call in the upload completion callback. The @OnClick methods bind by resource id, not by field name, so they need no change. The R.id values stay exactly the same.

Outside this file, SolicitudEditFragment_ViewBinding assigns each field by name through Utils.findRequiredViewAsType, and it carries the field name in its description string. Those assignments have to use the new names, and the description strings should match so that a missing-view error names the right field. Its unbind method probably nulls these same fields, so that needs a look as well. Other classes in the same package could also reach these package-private fields directly. I will search for every old name before I call this done.

The order of statements has to stay exactly as it is. populateStatusCompra must still run before the folder-id check, so that a folder id of 0L hides buttonSend no matter what the status is. The workflow-mode block must still come last and override the status-based visibility. In a rename this is mostly about not moving lines around by accident while editing.

As for testing, there is no new behaviour to cover, so the main check is that the project compiles and ButterKnife binds without a missing-field error. After that, a quick pass through statuses 0, 1, 4 and 6 should confirm that send, cancel and gallery visibility and the status label and colour are unchanged. It should also show that the rejection layout still appears only for rejected requests, and that workflow mode still hides the normal buttons and shows the toolbar. An empty EZ should still show the field error and start no task, and an image upload should still reload the gallery.